When ShowPhotoForAddWorkerActivity is recreated, for example after a rotation or after the system reclaims the process, it launches the camera again and loses the photo already taken. It should restore that photo into the preview and not restart the capture.

Right now onCreate calls initView and then always builds an intent for CameraForAddWorker, forwarding titleBack, isTem and isZhongZhuang, and calls startActivityForResult with request code 4421. Nothing persists photoPath. On a configuration change or process death the activity is recreated, fires a second camera launch, and the path from the earlier result is gone. The user ends up back in the camera even though a picture was already captured.

I'll override onSaveInstanceState to store photoPath. In onCreate, after initView (which must still run because it reads the extras and binds iv_photo), I check savedInstanceState. If it isn't null I read the path back, defaulting to empty. If the path is non-empty I show it with ImageUtils.setPicIntoView, and either way I return before the camera intent is built. A null bundle keeps today's first-launch behavior. If a restore happens while the camera is still open, I skip relaunching it. The pending result should probably still arrive through onActivityResult, which needs a check. A test should rotate after capture and confirm the image is still shown and no second camera activity starts.